The settings screen accepts fractional values such as 1.5 for fields that are saved as whole numbers. Examples are iterations and focus time, and also the timing fields that are saved as longs. A value like that passes validation, then gets truncated or fails to save later. Every field except the gesture match radius should accept only whole numbers that fit their storage type, and the usual invalid-value error should be shown otherwise. Gesture calibration has two problems too. It should start each run from a fresh peak instead of keeping the old one. After it finishes, the user's orientation setting should apply again rather than staying locked.

In validation, each edit field is parsed with Misc.parseDouble. The only check is that the value is non-null and above zero, with an exception that lets focus_time_edit be zero or negative. So "1.5" in iterations_edit or focus_time_edit gets through. I'll add one more condition: unless the field is gesture_match_radius_edit, the double must equal its own intValue() for the int fields (iterations and focus time) or its longValue() for the rest. Comparing against the narrowed value rejects fractions and also values outside the int or long range in a single test, so I don't need separate range checks. A failure uses the same 1396 toast and the same stop-at-first-error loop, so only one message still appears. The radius stays a real number because calibration writes a quarter of a peak, such as 4.0, into it.

Gesture calibration sets the orientation to SCREEN_ORIENTATION_NOSENSOR and records gestureStartTime. It never resets gestureMax, so a second run inherits the previous peak. I'll reset gestureMax to 0 wherever the start time is set. When the listener is unregistered and sensorManager is nulled, I'll call applyOrientation(this) so the user's orientation preference comes back. The onSensorChanged doc comment needs to say this.

The settings test should check that focus_time_edit with "1.5" is rejected with #1396 and the field label. The existing cases should still behave as they do now.